The video screen tests each keep their own copies of the same helpers: one opens a screen the way the video list does, and one waits for the next screen to start. There are also two separate polling waits that measure time differently. The duplicates should collapse into one shared set so the suites behave the same and stay in step.

VideoCoverAdjustTest and VideoRotateSplitTest each define a private `open`, which builds the activity with `type` set to the clip path, and a private `next`, which polls `shadowOf(a).nextStartedActivity` through `Clips.await` and checks the component class. The two copies are the same. LocalToolSteps has its own `waitFor` with a fixed 1500-step loop, because `Clips.await` used `System.nanoTime`. I'm putting `open` and `next` on the `Clips` object and importing them as `Clips.open` and `Clips.next`, so the call sites stay as they are. The now-unused imports go: `Activity`, `Robolectric`, and in rotate/split also `Intent` and `shadowOf`. In the cover/adjust file `Intent` and `shadowOf` probably still have other uses, so I keep them there.

The wait needs care. `next` consumes `nextStartedActivity` on every read, and `nextStarted` in LocalToolSteps does too. The old `await` ended with a final `done()` call inside the assert, which read the intent one extra time. I will make `await` call `done` once per step, keep the result, and assert on that kept value. I'll also take the deadline from `Instant.now()`, so it counts real time. With that in place, LocalToolSteps and VideoAddAudioTest can drop `waitFor` and call `Clips.await`. The existing tests should keep passing with the same timeouts and assertions.